The BeanInfo for the MiddlewareDiscovery wizard action, like its sibling BeanInfo classes, finds its bean class through a hand-rolled lookup by string name with a shared static cache. This is verbose and fragile. The bean class should be referenced directly, so renames and moves are caught when the code compiles.

Today the static initializer of MiddlewareDiscoveryBeanInfo reads the package-visible static field cachedBeanClass. If that field is null, it calls Class.forName on the fully qualified name "com.syrerio.cmismp.producer.wizard.actions.MiddlewareDiscovery". It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the cache, and assigns BEANCLASS. The string hides the dependency from the compiler and from refactoring tools. The cache field also adds nothing, because a static initializer runs only once. I'll use a class literal, MiddlewareDiscovery.class, and drop cachedBeanClass. A missing class still surfaces as NoClassDefFoundError during initialization, so I'll keep the comment saying that.

I'll do the same in the sibling BeanInfo classes: SetFrameworkLevel, AddAppToModel, RemoveAllAppsFromModel, AddDiscoveredNodesToModel, BaseV5Discovery and AddTMRServerToModel. Some of those use a field named beanClassCache instead. The literal probably needs an import, or a same-package check, since MiddlewareDiscovery lives in the wizard.actions package. I should search for any other code that reads cachedBeanClass, because the field is package-visible. AddAppToModel's cachedEditorClass remains. A test should check that the descriptor's bean class is still MiddlewareDiscovery.